The pickup reserve-time selector provider in app.di.modules has an unclear shape. It implements a cryptically named interface (b_2) and null-checks through an opaque helper (d.e). It only exposes a static method, so a DI graph cannot hold it as an injectable factory. It should be a proper Dagger factory over the coupon component manager, like its sibling providers.

Today PickupDataSourceProvider implements b_2<ReserveTimeSelector>, and the name does not say what it means. Its only member is the static provideDataSource. That method asks MenuComponentModule.INSTANCE.provideOrderFeature for a selector using the given CouponComponentManager, passes the result through d.e, and returns it. There is no instance state and no get(), so nothing can ask this class for a ReserveTimeSelector through a Provider. Its sibling providers (pickup manager, repository, the API providers, the connection-spec and OkHttp ones) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this one to match them, not keep a one-off style.

I'll implement Factory<ReserveTimeSelector> and take a Provider<CouponComponentManager> in the constructor. The get() override will delegate to the existing static method, so the static entry point keeps working for any direct callers. I'll replace d.e with checkNotNullFromProvides, which should throw a NullPointerException on a null result from provideOrderFeature. A test should confirm that get() pulls the manager from the provider once and returns what provideOrderFeature returns, and that a null result fails instead of slipping through.